The DI factories and component take their dependencies through mq.a_2, an unclear in-house provider wrapper, instead of the standard javax.inject.Provider. That splits the injection graph across two provider types. Factories such as RepoFactoryN should accept standard providers, so wiring is consistent and interoperable across the codebase.

RepoFactoryN holds its TransactionRepository source as an mq.a_2. Its constructor and static create both take that type, and get() calls newInstance(source.get()). The component already imports javax.inject.Provider, yet declares its provider fields as a_2. Since a_2 exposes get() just like Provider, mixing the two only adds friction wherever they meet. I want every factory and the component to speak Provider. I won't add adapters between the two types, because that would keep both alive.

In this file I swap the import, the field type, the constructor parameter and the create parameter. The get() and newInstance logic stays as it is. The sibling factories (H, J, L, E, LocalStorageFactory) and the component's fields need the same edit, or create calls will stop type-checking. I still need to check for any remaining a_2 users and whether a_2 is then unused. A compile of the whole graph is the real test. A unit test could also pass a lambda Provider to create and check that get() returns a use case built from that repository.